The school talk screen gets stuck or misbehaves in a few cases. When loading fails because of a server error, a response that cannot be parsed, or no connection, the pull-to-refresh spinner keeps spinning, the "loading more" row stays at the bottom, and paging never resumes. Comment updates sent while the screen is in the background, for example while the user is commenting on a post, are missed. Reporting a post during a refresh can mark or redraw the wrong card. All three should behave correctly so the feed stays usable and accurate.

Today the comment receiver is registered in onStart and unregistered in onStop, next to the post-card and show-loader receivers. That means it only listens while the fragment is visible. The comment broadcast is probably sent while this fragment is stopped, for instance while the user is on another screen writing a comment, so the update never reaches the list. I'll move the comment receiver to onCreate and onDestroy. mContext is set in onAttach, which runs before onCreate, so it is ready there. The other two receivers stay in onStart and onStop. Register and unregister still need to match one for one, because unregistering a receiver that was never registered throws. I'll update the comment in onStart and the one in onAttach so they describe both pairings.

The failure paths are the bigger problem. onInternalServerError and onAPIParsingException only hide progressBar. getSchoolTalkComments does nothing at all when NetworkUtils.isConnected is false. Nothing stops the swipe refresh. Nothing removes the null placeholder row that marks "loading more". Nothing calls setLoaded on the adapter, so its loading flag probably stays set and further scroll-to-load never fires. I'll add one private helper for a failed school-talk load. It stops mSwipeRefreshLayout if it is refreshing. If the last item in the shown list is null, it removes that item and notifies the removal at that index. It then calls setLoaded. I'll call the helper from both error callbacks, but only when whichApi is "GET_SCHOOL_TALK". The same callbacks also serve other requests such as "MARK_POST_OFFENSIVE", and a failed report must not touch feed paging. I'll also call it from the offline branch of getSchoolTalkComments.

The helper needs to reach the adapter that is actually on screen. The comment I'm writing assumes that a refresh clears the adapter field while the RecyclerView still shows the old list until the new data arrives. That is my reading of the refresh path, and I still need to check it. If it holds, the adapter field is the wrong object to clean up, so I'll read rvTalk.getAdapter() and cast it to SchoolTalkAdapter. I'll guard against null, and check that the list is not empty before looking at its last element. The null-sentinel check keeps me from removing a real item when a page load fails before the footer was added, such as a plain refresh with no footer.

The report dialog has the same mismatch. It writes through adapter.getQuestionDataList().get(position) and calls adapter.notifyItemChanged(position). During a refresh that field can point to a different list than the one the user tapped. The result is either the wrong card being marked or an index error. The dialog already has schoolTalkQuestionData, the item that was tapped. I'll set the attempt marker on that object directly and notify through rvTalk.getAdapter(). The request itself already uses schoolTalkQuestionData.getId(), so marking and sending now refer to the same post.

Another approach is to keep the adapter field in step with what the RecyclerView shows. That would touch the refresh flow more widely and could bring back the brief empty list the current design seems to avoid. Reading from the RecyclerView is local and matches what the user sees.

Tests should cover several cases. An internal server error or parse failure on GET_SCHOOL_TALK stops the refresh spinner, removes a trailing null row, and allows a later load-more. A failure for a different API leaves the list alone. Going offline while paging gives the same cleanup. A comment broadcast sent while the fragment is stopped updates the list. Destroying the fragment does not throw on unregister. Reporting during a refresh marks only the tapped card.